Reading the stored letter high-water mark calls SpUtil.b, a name that says nothing about what it does. Next to it, writes already use SpUtil.putInt. Readers have to guess that b returns an int preference. Callers should use a self-describing int getter instead, with the same behaviour.

In InnerLetterListView, markOpened reads "letter_maxid" for the current user with SpUtil.b and a default of 0. It takes the larger of that and the opened id and writes the result back with SpUtil.putInt. fillLetterItems reads the same key through SpUtil.b to work out which letters are already seen. The pairing of putInt with b is confusing. Other call sites probably have the same split, where a is overloaded for both boolean reads and int writes. I am switching these reads to SpUtil.getInt with the same context, user name, key and default. That way the accessors are named after their types, which is clearer than adding comments at every b call.

Behaviour should not change. The default stays 0, and the max logic in markOpened stays as it is. The same rename has to go through the other callers, such as the light and exchange settings and the notices test. The existing NoticesTest assertions should pin this down: letter_maxid starts at 0, becomes 1 after the first letter is opened, and ends at 4 for lisi. Those assertions need to read through the renamed getter.